The speech recognizer code carries redundant casts and conversions, such as casting the sample rate to Number, calling toFloat on an already-float value, and casting a lambda to Function. It also hardcodes 16000 for the feature extractor even though the microphone's sample rate is defined elsewhere. Clean these up so the code is clearer and the two rates cannot drift apart.

Today processAudioSamples computes the chunk size by casting SAMPLE_RATE to Number before multiplying by PROCESS_INTERVAL_SECONDS. The comment says that gives 320 samples, which suggests SAMPLE_RATE is already numeric with a usable times. I want to confirm its declared type still compiles once the cast goes. The PCM scaling divides a Short by 32768.0f, which already yields a Float, so the trailing toFloat does nothing. The feature extractor config passes a literal 16000.0F, while its comment says it must match the microphone rate. That duplicates SAMPLE_RATE and could silently diverge if someone changes one and not the other.

I'll drop the redundant cast and conversion and pass SAMPLE_RATE.toFloat() instead of the literal. I prefer this to a second float constant because one source of truth is the point. In the JS-facing subclass, the lambda assigned to cb.fnJS is cast to Function<*>, which is probably unnecessary, so I'll remove that cast too. I still need to check that fnJS's declared type accepts the lambda, since it is later cast back for startRecording. None of this changes behavior. A test should pin down that the chunk size stays 320 samples, that 16384 scales to 0.5 and -32768 to -1.0, and that the feature config receives 16000.0.